When posting a plot comment, a server response that is not a number makes Long.parseLong throw, so the comment callback crashes instead of reporting a failure. Non-numeric responses should be handled like any other failed post, so the user sees an error rather than a crash.

In PlotCommentCallback, the response string is checked only for emptiness before being passed to Long.parseLong. The existing comment already admits that non-numeric text still throws, so an HTML error page or any other unexpected body crashes the callback. Only a result equal to 1L is treated as success, and then the comment is created and appended through the activity's createComment, appendComment and updateComments.

I plan to wrap the parse in a try/catch for NumberFormatException. On failure I send -1 to activity.handler and return early, which I assume is the failure signal the other branches use; that still needs a quick check. I keep the long parse rather than switching to int, so numbers too large for an int still parse. Once the parse succeeds, the comparison with 1L behaves as it does now. Tests should confirm that "abc" sends -1 without throwing, that "1" still appends the comment, and that other numbers behave as they do today.